The upload click listener on the home page, along with several share views, a fragment and the WeChat sync activity, does not compile. They refer to the ClickElement, ClickAction and Tasks constants of SensorsLogConst in a form the Java compiler cannot resolve. These classes should build again, and every click and task event should be logged exactly as before.

HomePageUploadClickListener posts the fragment's hideGuideRunnable to the main thread. It then builds a TaskBaseInfo with the NEW_USER_UPLOAD task name and the "new_user_upload_pop_up" action, and logs a BUTTON/CREATE click labelled "立即发布". The logic is fine; the references are the problem. Names like SensorsLogConst$ClickElement are the binary names of nested types. In source, the compiler reads them as top-level classes in the log package, which probably don't exist, so the imports and every use fail. The right source form is to import SensorsLogConst and qualify as SensorsLogConst.ClickElement, SensorsLogConst.ClickAction and SensorsLogConst.Tasks. I'll apply that mechanically rather than reshape the calls. A static import or nested imports would also work, but plain qualification matches the other call sites.

The same pattern appears in WechatSyncActivity, CardVideoShareView, CategoryShareView, TagVideoListFragment, PictureCardShareView and probably more files. Each needs the same treatment, including the reportTask call with Tasks.DISCARD_CONFIRM. Each file ends up importing SensorsLogConst more than once; Java accepts repeated identical single-type imports, so that does no harm. Enum values, label strings and arguments stay unchanged. The check is a clean build, and the logged element, action, label and task name should still match the current values.